Two spots in MyDroid carry casts the compiler does not need. One wraps the Gson result when the stored login user is read back, and one wraps the top activity in the logout dialog's click handler. They add noise and may trigger redundant-cast warnings. They should be dropped with no change in behaviour.

When the saved login user is read back, MyDroid casts the result of new Gson().fromJson(json, UserInfo.class) to UserInfo. The Class-based overload of fromJson is generic and already returns UserInfo, so that cast does nothing. In the logout dialog's onClick, the value from uiStateHelper.getTopActivity().get() is cast to Activity before finish() is called. That cast is only redundant if getTopActivity() returns a reference typed to Activity. That is probably the case, and other files in this change may be what types it, but I still need to check the declaration. The (Context) cast on the same expression in the startSingleTaskActivity call stays as it is.

The approach is simply to delete the two casts. Neither touches the empty-json early return, setEaseUIInfo, the loginUser assignment, or the null-save and restart of LoginActivity. There is nothing new for a test to cover. The checks that matter are that the project compiles and that login restore and the logout dialog behave as before.